Several app actions now run as queued background work instead of inline: adding a subreddit to a multireddit, the mod check, and the friends check. Robolectric tests that drive these flows never see the work run, so they cannot confirm the outcome. The tests need a way to get that queued work to actually execute, the way it would on a device.

AppReset currently clears only Picasso's static singleton, because Picasso is built once per process with whatever Application the first test had. WorkManager has the same problem. WorkManagerImpl keeps its instance in the static sDefaultInstance and probably also in a delegate, so a later test enqueues work against an earlier test's Application and database. I plan to null the field through reflection, clear the delegate with setDelegate(null), and call WorkManager.initialize against RuntimeEnvironment's current application with a default Configuration. Tests that enqueue work, such as MultiredditTest, call this first.

Enqueuing alone does not run anything under Robolectric. The work lands in the JobScheduler as pending jobs. Rather than swap in a synchronous test executor through work-testing, I want the real scheduler path the app uses. So a second helper walks getAllPendingJobs, reads each job's EXTRA_WORK_SPEC_ID extra, and calls startWork on the WorkManagerImpl. The key string has to match what WorkManager writes into the job extras, and that still needs a check against the library version.

Callers poll: they idle the main looper, run the jobs, and re-read server state. A job that has not been scheduled yet is simply picked up on a later pass. A test should pin down that the multireddit ends up containing "news", or that a notification appears, after the jobs run.